In the CCE summary, when two tests map to the same evaluation tool and have different maximum marks, a student's mark can be shown against the wrong maximum. The maximum always comes from the first matching test, even when the mark came from a later one. The shown maximum should belong to the test the mark came from, so scores and percentages are correct.

In CceSummeryViewModel, two places build a CceEvaluationTool per tool and student. Each finds the mark by searching matchingTests for a mark whose testId and studentId match. Both then take maxMarks from matchingTests.firstOrNull(), whatever test supplied the mark. The existing comment already admits the mismatch. If the student has no mark on the first test but has one on a later test with a different maximum, the pair is wrong.

My fix is to find the marked test with the same predicate the mark lookup uses, the first test for which a mark exists for this student. I take maxMarks from that test and fall back to the first matching test when there is no mark, so unmarked tools keep showing the same maximum as now. This duplicates the search rather than restructuring the mark lookup, which keeps the change small.

One edge case needs care. If a mark record exists with a null marksObtained, the current lookup probably skips it and keeps searching, while my predicate stops at that test. The two could then pick different tests, so this is worth checking. Both blocks get the same change. A test should use two tests for one tool with different maxima, mark only the second, and assert its maximum is used.